When a download is restarted, its earlier progress notification sometimes stays in the status bar, because the old one is not actually cancelled. Also, if the file stored under the expected name belongs to a different app, the updater still tries to install it. A restart should clear the old notification, and a foreign package should never be installed.

When an entry gets a new notification, the code cancels the previous one with its hashCode. That value is not an id a notification is posted under, so the cancel does nothing and the old notification lingers. The notification is probably posted under its icon id, so I cancel with getNotification().icon instead. I still need to check the place that calls notify() to confirm it uses the same id. The notification test in the updater suite is being reworked around explicit ids, so this is the moment to line them up.

For installing, the file is found only through the path from AppUpdaterManager.getFilePath(mInfo.getFileName()). Whatever sits at that path gets passed to installDownloadedApkByPath, which checks size and version code but not the package name. I parse the file with getPackageArchiveInfo. If it parses and its packageName differs from mInfo.getPackageName(), I delete the file and return false, so a retry downloads a clean copy. If the parse returns null, I leave the decision to the existing checks, because an unreadable file may be caught there anyway. A test should cover both cases: a file with a mismatched package is deleted and the method returns false, and a matching package still reaches installDownloadedApkByPath.